On the driver licence authentication screen, if getting the signed URL for an uploaded image fails, the error is silently swallowed. Nothing on screen changes and the user gets no feedback. When this happens, the user should be told that the image upload failed, and the screen's usual error handling should be triggered so the flow does not just stall.

In DriverLicenseAuthViewModel, the upload path runs inside viewModelScope. It wraps a runCatching around a withContext(Dispatchers.IO) call to OSSUtils.getOss().presignConstrainedObjectURL("szhy-oss", objectKey, 30 * 60). On success, it updates the image LiveData through StringUtil.getImageUrl. There is no failure branch, so any exception from signing, such as a network or credential problem, is caught and dropped, as the existing comment says. The view never learns anything went wrong.

I'll chain an onFailure onto the existing runCatching rather than rewrite it as try/catch. That keeps the success path untouched and adds the missing half. In the failure branch I show "图片上传失败" with the toast extension from baselib, and I set errorLiveData to a ShideApiException carrying the same message and code -100. That way whatever already observes errorLiveData on this BaseViewModel reacts the same way it does to API errors. The coroutine resumes on the main dispatcher after withContext, so assigning errorLiveData.value directly is fine. I also update the comment so it describes the new behaviour. A test should make the presign call throw, then check that errorLiveData receives that message and code and that the image LiveData stays unchanged.